The local variable holding the date format in ChatDialogViewHolder's timestamp code is misspelled "datePatten". It looks like a bug and makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay the same. This fits a wider cleanup of unclear names across the app.

Right now ChatDialogViewHolder chooses a format string for a dialog's last-message time. The default is "dd/MM/yyyy". It becomes "hh:mm a" when the message is at or after startOfDay, and "EEE" when it is before startOfDay but at or after startOfWeek. The string is then passed to DateUtils.formatMillis, and the result goes into dateTimeText. The only problem is the local name datePatten, which is a typo. Renaming it to datePattern fixes the name. The initial value, the two conditions and the formatMillis call all stay exactly as they are.

The variable is local, so nothing outside this method refers to it. No other file needs to change for it. The rename also fits the other cleanups I'm making, such as serverDateFormat/displayDateFormat in NotificationMapper and rowUser in UserDao. There is no behaviour change, so no new test is strictly needed. An existing test that checks the time, weekday and full-date outputs at the day and week boundaries should still pass unchanged.